UserAndDeviceInfoFragment reads the device serial number through a preference helper extension that the other screens no longer use; those screens read preferences directly. The fragment should read "serial_number" the same way and compile against that access. A missing value must still go out as an empty string.

Right now the fragment builds UserInfoRequest from getPrefs().getStringValue("serial_number").orEmpty(), which depends on the getStringValue extension from common.preference. Elsewhere the view models read preferences with prefs.getString(...), for example the language tag in DefectListViewModel and DefectGroupViewModel. This screen is the odd one out. I'll switch it to prefs.getString("serial_number") and drop the now-unused getStringValue import. I'm not keeping the helper around for just one caller.

The comment asks that an absent serial number be sent as an empty string, not skipped, so .orEmpty() has to stay on the nullable result. I still need to check where prefs comes from in BaseFragment and whether a single-argument getString is available there. The other call sites pass a default, so the one-argument form may not exist. A test should pin down that loadPersonalInfo gets an empty serial when the key is missing and the stored value when it exists.